The DownloadItem accessor getUrl() returns a title, download name or search query rather than a URL. That misleads everyone who reads or writes UI code. The field and its accessors should be named for what they hold, and every caller should show the same text as before.

DownloadItem keeps a display string in a field called url, with getUrl and setUrl. The comments in MusicAdapter, ItemDialog and WebApiTest have to explain that it actually holds a title or a search query. In HistoryAdapter, getUrl() fills the duration view when the item has a thumbnail. Otherwise it fills the title view, unless the value is null or empty. Real links live elsewhere, in fields like thumbUrl and redirectUrl, so the name url invites confusion. I'm renaming the field to name and the accessors to getName/setName. Adding a getName alias would leave the misleading one in place.

This is a pure rename, so the null and empty-string checks in HistoryAdapter stay as they are. Every caller has to move over: the adapters, ItemDialog, PlayerView, DownloadItemClickListener, DownloadNotifier and the tests. Callers of setUrl elsewhere probably still need a look. Existing tests asserting the stored title or query, once moved over to getName, should keep passing.